The curved polyline edge still sits on the old generic shape base and calls it by its old names: vertex lists, updatePath, sourceProvider, getX and getY on providers, and the isValid/current cursor. The rest of the edge code now uses a polyline base with bend-based names, as the edge writer's use of bendCount, bendCursor, ok, next and bend shows. Curved edges need to work on that same base so they draw, hit-test, grow bounds and save like other polylines. Their smoothing, their closed/open handling and the version-0 stream format must stay unchanged.

Today CurvedPolyline extends ShapeBase. It keeps its bends in a list called vertices, rebuilds its outline through updatePath, and reads its end points through sourceProvider()/sourceFigure() with getX/getY on the provider. It walks bends with a cursor that answers isValid() and current(). buildPath turns the bends into quadratic-style curves whose straight share comes from smoothness. When there are no bends, or smoothness is at least 1, it falls back to a plain polyline. It then flattens the curve at FLATNESS and clips the ends through PathHitHelper. The rest of the edge code has moved to a polyline base with different names. The writer, for example, now asks a realizer for bendCount() and walks bendCursor() with ok(), next() and bend(). This class has to follow that base, or it stays on an API the other edges no longer use.

I want to change the superclass to PolylineShape and rename the calls one for one. vertices becomes bends, updatePath becomes invalidate, and vertexCount becomes bendCount. The provider and figure getters gain a get prefix, and getX/getY become getAnchorX/getAnchorY. The overrides also have to match the new base or they stop being overrides. copy becomes cloneShape and buildPath becomes applyDrag. I am unclear why the base calls path building by that name, but the signature with from and to and a byte result fits. expandBounds becomes growBounds, and writeData/readData become writeState/readState. intersects now takes a withLabels flag that I pass through to super. The public vertex editing methods become insertPoint, linkPoint, addPointAt and removePoint. Any caller that still uses the old names needs a look.

One point needs care. The old code stored its result in an inherited shapePath and drew the curve into a separate path. On the new base the inherited field is itself called path, so I write super.path for the stored, clipped shape and keep the bare path for the curve I build locally. The trimming call still gets the flattened path as source and a fresh GeneralPath sized bendCount()+4 as the target, which is then assigned back into super.path. Mixing up the two names would quietly draw the unclipped curve or clip an empty path.

Painting moves from a protected drawCurve hook to a public paint override. It calls super.paintBends and then super.paint, so bends are still drawn before the line as they were before. For hit testing of open edges, the old code delegated to super.hitTest. The new base offers hitSegment, so I treat any result above zero as a hit. Whether zero means "no hit" or "hit on some segment" in the new base needs a check. If index zero is a real segment, the first leg would stop being hittable. Closed edges keep using findSegment with its 5-unit tolerance.

The stream format must not move. writeState still writes version byte 0 before calling super and then writes the smoothness double. readState still accepts only 0 and throws FormatException otherwise. Whether the base's own writeState writes the same bytes that writeData did is something to confirm. If it does not, old files would no longer load. setSmoothness only invalidates when the value actually changes, and that stays.

Tests should pin down the following. An edge with no bends, and one with smoothness 1, produce the plain polyline path. An edge with bends at smoothness below 1 yields a flattened path that contains no curve segments. Inserting a point before a given bend, and removing it, changes bendCount and the path. intersects and growBounds include every bend and both anchors for closed edges. A write/read round trip keeps smoothness and rejects a version byte other than 0.